The status-polling lambdas in the savings interactors take a wrapped integer argument whose type is called `bag0`, and they read it through a field called `w`. Neither name says what it is, which makes these lambdas and their doc comments hard to follow. The argument's type and its field should have descriptive names, used the same way in every polling lambda. The integer that reaches the status request must not change, whether the lambda is entered through `create` or through `invoke`.

Right now `PollStatusUpdateLambda` implements `Function2<bag0, Continuation<Any?>, Any?>`. In `create` it casts the incoming value to `bag0` and copies its `w` into `I$0`. `invoke` does not go through `create`. It reads `p1.w` itself, builds a new instance, sets `I$0` and calls `invokeSuspend`. The doc comment describes `I$0` as coming from "the argument's w". It is unclear what either name stands for. The wrapper type is probably getting a proper name elsewhere, as `UInt` with a `value` field, and every file that refers to `bag0` or `.w` has to follow or it stops compiling.

I could keep the old symbol and alias it on import, but the field would still be `w`, so the unclear name would survive at every use. I'd rather update the import, the generic parameter, both casts and field reads, and the comments that mention `w`. The new name has a catch: an explicit import of `unnamed.UInt` takes priority over Kotlin's default `kotlin.UInt`, so in this file `UInt` means the wrapper. That is what I want, but it deserves care because a reader could easily assume the built-in type.

`StatusUpdateLambda` follows the same pattern and has already had the same treatment. The remaining references to the old type and field in the project still need checking. The comment in `invoke` states the real constraint: `create` and `invoke` must copy the same field. A test should pass a known value through both `create` and `invoke` and check that the same integer reaches `savingsAccountCreationStatus`, placed before `requestId`.